In the e-pay tax filter screen's binding, several field names do not match the view types behind them. `textView5` is actually an edit field and `textView7` is a text-input container. The class comment has to warn readers to check the declared type before using a field. That makes the binding easy to misuse. A caller can easily treat an input as a label, or a container as a text view. I want every field name to match its type, so the names can be trusted without that warning, and the screen should look and behave exactly as it does now.

The binding for the filter layout has four `DenebTextView` fields, `textView1` to `textView4`, then a `DenebEditText` called `textView5` next to `editText2`, and a `TextInputLayout` called `textView7` next to `textInputLayout2`. The class Javadoc and two field comments exist only to explain that these names lie. The fix is to rename so that each family has its own consistent prefix. The edit fields become `editText1` and `editText2`, and the containers become `textInputLayout1` and `textInputLayout2`. The plain text views become `textView2` through `textView5`, all `DenebTextView`, and `textView1` is dropped. I keep the constructor's positional order and types the same, so any code that passes views in by position still lines up. Once the names are honest, the warning comments shrink to plain descriptions.

I could instead keep the old names and improve the comments. That leaves the trap in place for every caller, and the comments already show it is not enough. I could also rename only the two misleading fields. But that would leave a gap, `textView5` would move to `editText1`, and `textView1` to `textView4` would still sit oddly beside a missing 5. I choose full renumbering over that.

The risky part is that some renames still compile at a stale call site. `textView1` disappears, so old uses fail to build. But `textView5` still exists as a `DenebTextView`, so an old `binding.textView5.setText("")` meant to clear the edit field would now quietly clear a label. Likewise `textView2`, `textView3` and `textView4` now refer to different views than before. In the Impl, `textView1`'s tag reset and its "from_text" string move to `textView2`. `textView5`'s click callback `mCallback47` moves to `editText1`. `textView7`'s "filter_by" hint moves to `textInputLayout1`. The reset path that clears the date field must use `editText1`. I need to audit every use of `textView2` through `textView5` in the fragment and anything else that touches this binding, rather than trusting the compiler. The layout XML ids probably need to change too, since the binding names come from them, and the Impl constructor's bindings-array indices need checking against the new order.

A test should pin down the behaviour. "from_text" should land on `textView2`, and the "filter_by" hint on `textInputLayout1`. Clicking `editText1` should fire the same handler the old edit field did. The reset action should clear `editText1` and leave the label text alone.